The M11 recorded-file playback screen no longer lines up with the code around it. Its silent media controller is built on an old control interface rather than the media package's own controller contract. It reads the device IP and sets the title bar text through accessors that no longer match. The screen should build again against those current contracts and behave as before: play the chosen file over the device stream, show loading, and title the page "album".

Right now M11VideoActivity builds its mediaController as an anonymous object implementing widget.MediaControl, with every override left empty. The playback view, IjkVideoView, is moving to take an IMediaController from the m11 media package: it anchors the controller on itself and enables it once the player is prepared. So the activity's controller should implement that same contract, or it cannot be passed to the view. I'll switch the object to IMediaController and drop the widget.MediaControl import. That contract probably declares showOnce(View) as well, so I add an empty override, which keeps the controller a no-op like the other methods. Writing an adapter between the two interfaces would only hide the mismatch, and this screen never shows controls anyway.

Two other call sites have to follow. SocketManager.getInstance().getIp() becomes the Kotlin property access .ip. That is probably because the manager now exposes ip as a property, which I should confirm. The stream still connects on port 2223 to whatever address that returns. The title goes through titleBar.tvTitle, which TitleBarBinding now exposes as the bar's AppCompatTextView, in place of titleText. Other screens that use these accessors may need the same edits, so I'll search for them. Then I check that the screen compiles and still shows "album" and the loading indicator, and that playback starts from the device IP.